On the order service list, pulling to refresh or loading more sometimes leaves the spinner turning forever. This happens when the server returns no payload or no list. Also, when a normal load or a refresh comes back empty, the empty-state view appears but the old orders stay in the list adapter. The spinner should always stop, and an empty result should clear the previous orders.

Today `onOrderListInfo` returns early when `data` is null or `data.getList()` is null. Both checks run before the switch, and the switch is where `smartRefreshLayout.finishRefresh()` is called for REFRESH, so a null response skips it. The load-more finish is probably reached the same way further down. The result is a stuck indicator. I'll merge the two null checks into one guard. Inside it, I call `finishRefresh()` when `loadingType` is REFRESH and `finishLoadMore()` when it is MORE, then return. NORMAL has no spinner, so it needs nothing. I'm not moving the finish calls above the guard for every path, because the switch already does that work per type and the normal flow should stay as it is.

Second problem: when `size == 0` in NORMAL or REFRESH, the code only shows `llNotDataRootView` and never touches the adapter, so stale rows stay in the data set. In that branch I'll pass the empty list to `orderServiceAdapter.exchangeDataAll`, guarded by a null check on the adapter since it may not be created yet. A test should check that a null payload on REFRESH or MORE stops the matching spinner, and that an empty REFRESH response leaves the adapter empty.